The radio service tests and the play-widget tests each carry their own copy of a main-looper wait loop, while the shared test fixtures have a similar helper with a shorter 10 s limit. The wanted outcome is one shared wait with the 30 s limit that a stream start needs, so the copies stop drifting apart.

RadioServiceTest and PlayWidgetProviderTest each define a private await that polls a condition. Each pass asserts "timed out: $what" once 30 seconds have gone by, idles the main looper for 100 ms and sleeps 20 ms. Fixtures.await does the same work, but it gives up after 10 s and its message is just "timed out". The local copies exist because of that shorter limit: a start buffers 5 s of stream, which makes 10 s tight. I raise Fixtures.await to 30 s, update its comment to match, and make both private awaits delegate to it.

I keep the private await(what, condition) signature so the call sites don't change. The what argument is now ignored, so a timeout no longer says which wait failed, and I accept that. Other tests that call Fixtures.await now wait up to 30 s before failing, which only slows failing runs. I should check that the Duration and assertTrue imports are still used in both test files. The existing tests still passing is the check that matters.